When a consumer authenticates, or when a different consumer takes over, the consumer id is stored and the old brand data is cleared under the wrong key. That key is the value sent with the auth request, not the brand. Lookups by brand then miss the consumer, and a consumer switch can leave the previous consumer's data in place. Both should go under the brand.

In IdpTask, onAuthSuccess calls messagingStorage.putConsumerId with (String) context.brandId. The consumer-changed path does the same, and it also passes that value to clearBrandData before wiping the queue, listeners and maps. In LoadOrIdpTask's IDP mode, brandId holds the value passed to the auth request, which is the SDK version, while the brand itself is in target. So every write and wipe here lands on a key that nothing reading by brand will ever ask for. The cast on brandId also suggests the field is not a plain brand string. The fix is to key all three places on context.target and to correct the LoadOrIdpTask comment so it says what each field holds. I am not renaming or repurposing brandId, because the auth request still needs the value it carries.

The consumer-changed path must keep its order: the new consumer id is stored only after the wipe, so nothing written in between ends up under the old consumer. Other readers of context.brandId that treat it as the brand probably need a look too. A test should check two things. After onAuthSuccess, the stored consumer id is found under the brand. On a consumer change, clearBrandData receives the brand, and the new id is stored under the brand.